When a user taps twice within half a second on any screen, the second release is swallowed outright. The view that got the press never receives the end of the gesture, so it can stay drawn as pressed, and later touches on it can act strangely. The half-second guard against double taps should stay: the second release should still cause no click. It should, however, end the gesture cleanly so nothing is left looking or behaving as pressed. A test on the VIP payment screen should cover this.

BaseActivity.dispatchTouchEvent lets one ACTION_UP through in any 500 ms window. Any later ACTION_UP inside that window goes to the else branch, which simply returns true. The ACTION_DOWN before it was dispatched normally, so the target view set itself pressed and is waiting for an up or a cancel. Neither arrives. The view stays pressed, and the gesture state in the view hierarchy is left open. The guard blocks the click but drops the end of the gesture along with it.

The better fix is to rewrite the event instead of eating it. I set its action to ACTION_CANCEL and hand it to super.dispatchTouchEvent. A cancel clears the pressed state and ends the gesture, and it makes no click, so the debounce still works. Consuming the event and clearing pressed state by hand would reach only one view and skip the touch-target bookkeeping, while a cancel reaches everything the framework tracks. The class comment that says touch dispatch "drops" the release needs to say instead that it turns it into a cancel.

To test this, I want real touch dispatch, because performClick would bypass dispatchTouchEvent entirely. A tap helper builds a DOWN and then an UP 50 ms later at a view's centre. It dispatches both through the activity and then idles the main looper, which lets pending presses and clicks run. On VipPayActivity, a first tap on the Alipay row goes through and leaves the WeChat check unchosen. A second tap on the WeChat row, still inside 500 ms, must leave that row not pressed and the WeChat check still unchosen. That pins down both properties: no click, and nothing left pressed.